The server can't tell the client to show an effect timer today. The client has no handling for that packet, so it only logs it as an unknown packet, and effects with a timed duration (DFS cooldown, prayer regeneration and so on) show no countdown. The client should decode the timer message and display each active effect's icon with its remaining time. A timer should disappear when its time runs out or when the server sends zero seconds.

Right now the packet decoder's switch ends in a default branch that prints "[net] unknown packet" for anything it doesn't recognise, so a server-sent timer is dropped. I'm reserving opcode 229 for it, with a payload of a u16 sprite id followed by a u16 seconds value, where 0 means remove. The decode is a single line that hands both values to a new timer bar class. I keep the decoder thin because the timing and drawing logic belongs with the rendering code. The two readUShort calls run left to right inside the argument list, so the sprite is read before the seconds, which matches the wire order.

Elsewhere, the timer store converts seconds into an end tick based on Client.tick. The frame draw renders the bar and prunes expired entries, and logout clears it so timers don't carry over to the next session. The network test should pin down two things: zero seconds removes a timer, and after advancing the tick past the end a draw leaves the store empty.